The class that holds loaded .ani animation data is named Animation2. That name says nothing about what it is and is easily confused with the Animation actor class. Rename it to a descriptive name across the codebase, so that every call site in the map screen, menus and actors reads clearly, with no change in behaviour.

Today the big map screen draws the player sprite and the blinking hover arrow through the static Animation2.draw helper. The arrow comes from GameState2.arrowImage, and the player's image comes from game.images.getImage. The same class is loaded by path in GameState2 and ShopMenu. Its static helpers frameCount, groupCount, frameRect and hitRect are used by Animation, Creature, Monster and GameState2. The trouble is only the name: Animation2 sits next to Animation, which is a runtime actor with frame and group state, while Animation2 is parsed sprite data. That confusion spreads to every reader. I am renaming the class to AnimationData rather than merging it into Animation, because the two have different roles and merging would change behaviour.

The rename has to be complete. Field types, array allocations in GameState2, constructors and every static call must all move at once, or the build breaks. ImageCache's getImage return type probably needs the same update. A build plus a quick visual check of the map cursor, the arrow animation and the shop coin spinner should confirm that nothing changed.